Choosing "mute" in the notification settings screen crashes if notification settings were never loaded, for example when the earlier fetch failed. Muting should still work in that case: keep the mobile push preference the user can see, and turn the other notification types off.

In the mute branch of the radio handling, `requestNotificationUpdate` and `saveSettings` both take the mobile flag from `settings.canPost().booleanValue()` and pass false for the other three flags. `settings` holds the last loaded notification settings, and it is probably null whenever loading has not finished or has failed. In that case tapping mute dereferences null and throws before any update goes out.

I'll compute the mobile flag once. When `settings` exists, I keep today's behaviour and use its value. Otherwise I fall back to `pushToggle.isChecked()`, since the switch on screen is the best guess at what the user wants for mobile. That beats skipping the mute or forcing mobile off. Both calls then use this one value, so the request and the saved value can't disagree. A test should mute with `settings` null and check two things: there is no crash, and the request and the save both carry the toggle's state with the other three flags false. A second test should check that loaded settings still decide the mobile flag.